The exception class that turns AMap location error codes into rnCode strings for JavaScript matches on bare numbers such as 11, 12 and 14. That makes the mapping hard to read and check against the SDK. It should use the SDK's named error-code constants, with the same rnCode results as today.

The AMapException constructor switches on a numeric code to set rnCode once. Cases 11, 12 and 14 map to PSEUDO_BASE_STATION_ERROR, POSITION_PERMISSION_ERROR and GPS_WEAK_SIGNAL_ERROR. A reader can't tell whether those literals still match the SDK's meaning without looking them up. AMapLocation exposes ERROR_CODE_FAILURE_CELL, ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_NOENOUGHSATELLITES, so I'll import AMapLocation and use those names in the case labels. They're compile-time constants, so the switch still compiles, and they should equal 11, 12 and 14, which leaves behaviour unchanged. I still need to confirm that against the SDK version the project builds with.

Case -1 is our own distance error and has no SDK constant, so it stays a literal. I'd also check whether case 23 and any later cases have SDK names. The same cleanup goes in the activity, which uses LOCATION_TYPE_FOLLOW and LOCATION_SUCCESS instead of 2 and 0. A test should build the exception with each constant and assert that rnCode is the same as before.